The abstract player method `prepare()` actually stops playback. Every implementation tears the player down, and every caller uses it to stop or reset. The name says the opposite of what happens, which misleads anyone reading call sites or writing a new player. It should be renamed so the name matches the stop behaviour across the player hierarchy.

The `BasePlayer` abstract method `prepare()` is the stop routine everywhere. In this RTSP player it logs "stop", and `detachSurface` calls it before detaching the surface. The comment in the start path also says it polls the `starting` flag for up to 3 s so a stop does not race start-up. Other implementations behave the same way: the preview player pauses the GL view and waits, the Ijk players clear state, and ExoMediaPlayer stops its player and releases the renderer. Callers such as the stop tasks, the presenters, the window controllers and the activities all call it to stop or reset. So the fix is a pure rename to `stopPlayback()`, not a change in behaviour.

Adding a new method and keeping `prepare()` as a deprecated alias would keep the misleading name in circulation, so I rename the abstract method outright. That forces every override, every direct call and every self-call to be updated in the same pass, including the comment here that names the method. A name clash also needs a look: VideoEditActivity already has a private `stopPlayback()` that calls the player's method. That is fine because it belongs to a different class. Stale "prepare" wording left in comments elsewhere also needs a look. The compiler will catch any missed override or call. A test should pin down that `detachSurface` still stops playback before the surface is detached, and that the stop path still waits on `starting`.